The coroutine job classes in the chat UI package, including the one that records keyboard height, depend on imports that are unclear or wrong. These include a shaded protobuf helper used to check the coroutine result, and packages such as jobs, core, collections, functions and runtime that are not the real Kotlin, kotlinx.coroutines or Compose APIs. The classes should build against the actual standard library, coroutines and Compose types. Behaviour must stay exactly the same, so the keyboard height is still capped and saved under the same conditions.

KeyboardHeightSaveJob is a SuspendLambda. Its invokeSuspend first calls o0_2.H(obj) from a shaded protobuf package. It then reads $capturedImeHeight, and if that is positive and the input mode is KEYBOARD, it converts the height to dp with $rawDensity and caps it at 280 using MathUtils.coerceAtMost. It writes the state and the preference only while $keyboardVisible$delegate reports false. The class implements ComposableFunction2 and imports types from packages named jobs, core, collections, coroutines, intrinsics, continuations, functions, runtime and ui.unit. Those are not where Kotlin, kotlinx.coroutines or Compose keep these types.

I am mapping each import to its real home. CoroutineScope comes from kotlinx.coroutines. Unit, Continuation, CoroutineSingletons and SuspendLambda come from the kotlin packages. MutableState comes from androidx.compose.runtime, and Density and Dp from androidx.compose.ui.unit. The result check becomes ResultKt.throwOnFailure, and the cap becomes RangesKt.coerceAtMost, which keeps the same 280 limit. The class implements Function2<Object, Object, Object>, which is what a two-argument suspend lambda compiles to. I could have kept a local ComposableFunction2 wrapper, but pointing at the real interface avoids a parallel hierarchy.

The same remapping has to reach the sibling jobs: EmptyListFlagJob, AuthSuccessJob, ContactsRefreshJob and ChatOpenTrackJob. AuthSuccessJob also has to swap ClickCallback<Unit> for Function0<Unit>. PushTokenStore needs its real package, and the Kotlin gesture and drag handlers need the Compose pointer types too. Other files probably need the same treatment.

The conditions stay untouched: height greater than zero, KEYBOARD mode, keyboard not visible, and the 280 cap. A test should confirm that a positive height in keyboard mode is saved and capped at 280, and that a zero height or a visible keyboard writes nothing.